The same API 33 receiver-registration branch, which picks RECEIVER_NOT_EXPORTED on newer devices and the plain call on older ones, is copied into several screens, including FragHolding, the SIP order book and the model-fund subscription. I want one shared place for this so the screens can't drift apart.

Today FragHolding's registerAppReceiver builds an IntentFilter for the action, checks whether Build.VERSION.SDK_INT >= 33, and calls registerReceiver on the host activity, with Context.RECEIVER_NOT_EXPORTED when the check passes and without it otherwise. FragSipOrderBook and SubscriptionModelFund each carry their own copy of that branch, each with a differently worded comment. The copies agree now, but a change made in one can easily miss the others.

I'll add a static helper to StatMethod, which already serves as the global utility class. It takes a Context, the receiver and an IntentFilter. Taking a filter rather than an action string matters because SubscriptionModelFund adds a second action to its filter. FragHolding's private method stays as a thin wrapper, so its callers don't change. Behaviour must stay exactly the same on both sides of 33, including the null check on getActivity() in FragSipOrderBook. The files that stop using Build drop that import, and StatMethod needs imports for BroadcastReceiver and IntentFilter. A test should confirm that the exported flag is passed only when the SDK is 33 or above.